The CashBoost job tests leave several user-facing behaviours unchecked. When the pre-select bank account step is refused by the backend, nothing confirms that the user sees an error and can submit again. The checkout offer screen's payback row is never checked against the offer's repayment date. The level-up congratulations screen is not checked to open a next-advance workflow that is already set up. Going back from the fix-bank-account workflow is not checked to leave the user on the account requirements screen. Each of these needs coverage so that regressions are caught.

The bank pre-select part of the setup-steps test answers CompletePreSelectBankAccountStep with success right away. It taps "Continue without a bank", waits for one request and takes it with single(). That only covers the success path. I want to know that a refused step surfaces to the user and does not leave them stuck. So I'll make the server answer with respondError 500 "internal" first. After the first tap I'll settle until ShadowAlertDialog's latest dialog is showing, then dismiss it. Then I'll switch the response to a success and tap again.

Once there are two requests, single() no longer works. I'll wait for the request count to reach 2, assert exactly 2, and read the token fields from last(). The existing assertion on step_token, workflow_token and the empty pre_selected_institution_id stays the same, so a retry that sends different fields still fails the test. One edge case: if the fragment navigates away on error, the second clickText fails. That failure is the signal I want.

The checkout offer check already reads the client's own offer when GetCashBoostCheckoutOffer errors, but the offer map carries only offerAmount. I'll add a repaymentDate built with date(LocalDate.of(2030, 2, 3)) and assert that R.id.payback_value reads "February 3". This pins the formatting: month name, day, no year. I'm assuming the payback row reads from state._.offer when there is no backend offer. That is probably true given "Arrives in — by" comes from the same fallback, but I should confirm it in the fragment. The date sits far in the future, so it should not run into any "today/tomorrow" wording. Timezone could shift the day, so I'll check how date() encodes it.

For job 43 I'll add a new test in which the client is ACTIVE, has a CURRENT level 6 with an amount, has a REPAID approved advance, and already has a SUBSEQUENT_ADVANCE currentWorkflow. The test starts on CashBoostLevelAchievedCongratsFragment with POST_NOTIFICATIONS granted and clicks next_advance_button. It should land on WorkflowFragment. Because the workflow already exists, no BeginSubsequentAdvanceSetup request should be needed, unlike the earlier test that goes through eligibility. I'm not stubbing any RPC here. If the button still calls out, the server stub will show it. I'm reusing the existing tail that awaits WorkflowFragment after the previous test's update.

For job 47 I'll add a test that starts from BLOCKED with BANK_ACCOUNT_ISSUE_REQUIRES_FIX, where hasMinAge is REJECTED and hasMinDeposit is ACCEPTED. Tapping the problem text opens BankAccountRequirementFragment. "Reconnect account" sends BeginExceptionWorkflow, and then an update supplies the FIX_CASHBOOST_BANK_ACCOUNT workflow so that WorkflowFragment shows.

On back press it should return to the requirements screen. The worry is that the screen then bounces back into the workflow, or away, because currentWorkflow is still set. So after awaiting it I'll pass 2_000 and assert that the current fragment is still BankAccountRequirementFragment. The reasoning is that a stable state over time matters more than merely arriving there once.

No production code is changing alongside this. These tests should pass against the current behaviour, or else expose where it falls short.